The user-agent header we send, as JSON, describes the device and the app, but it does not say which store installed the app. The server needs that to tell store installs from sideloaded ones when judging offerwall entry, and today it cannot. The JSON keys it already reads, including "package", must stay the same. Separately, upcoming offerwall features need to keep sets of strings and long values in the SDK's shared preferences, and our preferences helpers only cover plain strings, so they need a way to store and read those types too.

Today getUserAgent builds a LinkedHashMap of strings in a fixed order: os, osVersion, model, locale, sdkVersion, then package and appVersion from PackageInfo. If the package lookup throws, those two keys are simply left out. The return type is Object, so callers probably just hand it to the JSON serialiser. Adding the installer as one more map put would work, but the map is loosely typed. I would rather make it a small final class, UserAgent, with public fields, so other code can read individual values, such as installerName, with types.

The class brings two wrinkles. "package" is a Java keyword, so the field is packageName and I mark it with @SerializedName("package") so the JSON key stays the same. That assumes the serialiser honours Gson annotations, which I believe Nson does, but it needs a look. Key order probably follows field declaration order, so I declare the fields in the old map order and put installerName last. The installer comes from InstallSourceUtil.getInstallSource(activity).initiatingPackage. That is the same source EntryRestrictionChecker.isBlockedByApp uses, so the header and the local check agree on what counts as sideloaded. It is null for sideloaded apps, and with default Gson settings null fields are dropped. That matches the old behaviour, where app fields were omitted when the lookup failed. The signature changes from Object to UserAgent, so callers need checking, though passing it on as an Object still compiles.

For the preferences, I add loadStringSet/saveStringSetAsync and loadLong/saveLongAsync beside the existing string helpers. The instance returned by getStringSet must not be modified, so I copy it into a new HashSet on load. I also copy on save, so a caller that keeps changing its set afterwards cannot change what was written. loadLong defaults to 0L, which callers have to treat as "never set". The save methods use apply(), so they are async, as their names say.

Tests should pin down the following. The serialised agent has the key "package", not "packageName". installerName appears when a store installed the app and is absent when sideloaded. packageName and appVersion are left out when the package lookup fails. A string set survives a round trip, and changing the returned set does not change the stored one. A missing long reads as 0.